The dashboard keeps collecting its state while the app sits in the background, so its periodic auto refresh probably keeps going when nobody can see it. The dashboard should stop collecting once the app is backgrounded, like other screens, and resume on return.

Today `DashboardScreen` reads `viewModel.dashboardState.state` with plain `collectAsState()`. That subscription lives as long as the composable stays in composition, and backgrounding the app does not remove it. So the upstream flow keeps a subscriber, and whatever drives the dashboard's roughly two-minute auto refresh keeps running. That wastes network and battery and differs from how other screens already collect their state. I will switch to the lifecycle-aware collector from androidx.lifecycle.compose, which drops below STARTED and resubscribes on return. I also need its import and a short comment explaining why.

I leave the `LaunchedEffect` that asks for the unread alert total as it is, since it is keyed on the view model and runs once per showing. The five-second grace before the refresh stops probably comes from a `WhileSubscribed`-style sharing policy on the state flow, and I still need to confirm that. A test should check that the refresh stops while the screen is below STARTED and the state updates again when it comes back to the foreground.